Several screen tests each carry their own private helper that walks a view tree looking for a view of one class: one for the article web view, one for the video surface. Notification-layout reading is also copied between tests. These copies drift and clutter the tests. The shared test base should offer these lookups once, typed by view class, so each test stays short and consistent.

In JSBridgeManagerTest, openArticle builds ArticleActivity directly with Robolectric.buildActivity(...).setup() and then calls a private static find(View) that recurses through ViewGroup children until it hits an EssayWebView. LiveVideoActivityTest has nearly the same recursion for TextureView. PushNotificationTest and SettingPagesTest each inflate the ongoing notification's contentView into a FrameLayout on their own. The duplication exists because ScreenTest has no generic lookup. I'll add to ScreenTest a generic find(View, Class<T>) that uses cls.isInstance and cls.cast, searches depth-first, and returns the first match, including the root itself, or null. I'll also add an ongoing() helper that returns null when there is no notification with id 0. A generic version is better than a per-class copy because every caller only differs in the target type.

Here I drop the local find and the now-unused ViewGroup import, and call find(decorView, EssayWebView.class). I also open the page through the base class's start(ArticleActivity.class, intent) so it goes through the same path as the other tests. Making tap generic in T lets callers skip casts. The existing assertions on article() and the web view should keep passing unchanged.